The Find My Car screen no longer builds after the app moved to AndroidX fragments, a newer Google Maps SDK and the newer mmx location module. The screen still calls `getMap()`, which the maps fragment no longer offers. It builds car positions with a `LocationBO` constructor the location object no longer accepts. It also passes the app's own location object to the reverse-geocoding service, which now expects the module's type. I want the screen to build again and behave exactly as before: parking, manual positioning, zooming and address lookup, so users see no difference.

Today `FindMyCarFragment` reaches the map through `getMap()` everywhere. That covers drawing the car marker in `drawMarketAt`, clearing the map, reading the my-location fix in `parkCar` and `onMyLocationClicked`, and moving or animating the camera in `zoomAroundLocations` and in the delayed handler on resume. `onMapReady` already receives the `GoogleMap` but only uses it locally to enable my-location and hook touch callbacks. With the newer maps SDK, `getMap()` is gone from the support map fragment that `BaseSupportMapFragment` probably extends, so every one of those calls breaks. `DialogFragment` also has to come from `androidx.fragment.app` now, in line with the dealer fragments.

The natural fix is to hold on to the map handed to `onMapReady` in a `map` field and use it wherever `getMap()` was used. The existing `getMap() != null` guards become `map != null`. They keep their meaning: before the map is ready nothing is drawn, zoomed or saved, which is what a null `getMap()` gave before. I considered calling `getMapAsync` at each use site. That would turn simple synchronous paths like `parkCar` and `zoomAroundLocations` into callbacks, and some paths read the map result immediately. Storing the reference is simpler and matches what I'm doing in `DealerLocatorResultsMapFragment`, which gets the same `map` field set in its `onMapReady`.

The second break is `LocationBO`. The code builds positions with a four-argument constructor in three places: the old position kept when the user overrides it, the parked position from the device fix, and the manually confirmed position in the dialog. That constructor is probably no longer available. I'll add a small private `newLocation` helper that uses the no-argument constructor and the setters for latitude, longitude, address and date. Source stays set separately afterwards, as it is now. The float narrowing of coordinates when parking stays as it is, since the comment documents it as known behaviour.

The third break is `ReverseGeocodingIntentService.decodeAddress`, which now takes the mmx module's `com.peldeto.mmx.location.ilocation.bo.LocationBO`. Switching the whole fragment to that type would ripple into the listener, storage and refresh code. So for now I'll convert at the call with a `toMmxLocation` helper. It copies latitude, longitude, address, date and source, and maps null to null so it stays harmless if it is ever called without a car location. The `ReverseGeocodingEvent` callback path should need no change, but I'll check that its payload still matches what the handler reads.

Other screens are being moved in the same pass. `DealerDetailsFragment` gets the AndroidX `DialogFragment`, converts the dealer for `isDealerPRDV`, and reads the PRDV URL from `SharedPreferencesHelper`. `ContactFragment` and `DealerLocatorResultsMapFragment` switch to the mmx dealer types and the context-free `UserProfileService.getInstance()`. Any remaining `getMap()` callers elsewhere in the app still need a look.

For tests, I want to pin down these behaviours:
- Once `onMapReady` runs, `zoomAroundLocations`, `drawMarketAt` and `parkCar` act on that map.
- Before it runs, they do nothing.
- `parkCar` with no my-location fix saves nothing.
- A parked location carries source `SMARTPHONE` and the current date.
- The preserved old location keeps its source.
- `toMmxLocation` copies all five fields faithfully and returns null for null input.